The FB2 parser keeps the source file's byte length in a field named `encodingIndex`. That name has nothing to do with what the field holds. It is used to set the book size and to scale progress while title sections are scanned, so anyone reading those paths is misled. The field should be renamed to say what it holds. The behaviour must stay exactly the same, and the cleanup should also simplify the clumsy text-joining code in the same file.

In `parseBook`, the parser opens an `InputSource` on `book.sourcePath`, stores `source.length` in `encodingIndex`, closes the source, and copies that value into `book.size`. Later, when it finds a title tag, it calls `setPosition` with `80 * reader.getPosition() / encodingIndex + 10`, which maps the reader's offset onto a progress value. So the field is simply the file length, and the name `encodingIndex` suggests something about character sets that isn't there. I'll rename it to `fileLength` and update all three uses: the assignment, the copy into `book.size`, and the divisor in the progress formula. No arithmetic changes, so integer division and the +10 offset behave exactly as before.

While in this file I'll also fix the text accumulation. It currently wraps `String.valueOf(text)` in a new `StringBuffer`, appends a space, calls `toString()`, and appends the result to `sb`. Appending `text` and then `" "` directly to `sb` gives the same characters without the temporary buffer. The empty and newline-only text filter stays in place. Since nothing observable changes, the thing to check is that parsing a sample book gives the same `book.size`, the same bookmark positions and progress values, and the same gathered text.